This multi-purpose class no longer builds against the libraries the app actually ships. It implements and calls into placeholder types for menus, list layout, loaders and flows that nothing provides, and it reaches into short-named fields on appcompat's Toolbar and ActionMenuView that those classes do not have. It should compile against the real appcompat, RecyclerView, Glide model-loader and kotlinx.coroutines APIs while behaving as it does today: menu clicks go to the window callback with feature id 0, layout edges include decoration and margins, and asset and URL loaders build as before.

Right now `h` picks a behaviour from `o` and acts on `p`. It implements `WidgetCallback`, `MenuCallback`, `MenuItemClickListener`, `LoaderFactory`, `AssetSource`, `DataFlow` and `BoundsCallback`, all imported from packages such as `layout`, `loaders`, `menu`, `flows` and `widgets` that nothing on the classpath supplies. The bodies read fields like `ActionMenuView.O`, `ActionMenuView.J`, `Toolbar.U.q` and `Toolbar.W`, and call methods named `d`, `n`, `p`, `x` and `z`. None of these match what appcompat, Glide or kotlinx expose, so the class cannot compile.

My plan is to keep every short name the rest of the class uses and point each one at the real type through import aliases. Where a generic instantiation is needed, I'll use file-level typealiases: `Loader` becomes `ModelLoader<Any, Any>`, `FlowSink` becomes `FlowCollector<Any?>`, `KeyedCache` becomes `ModelCache<GlideUrl, GlideUrl>`, `e_2` becomes `DataFetcher<Any>`, and so on. That keeps the edit small and leaves the behavioural comments readable. I considered rewriting the call sites to use the library names everywhere, but that would touch far more lines for no gain. The overrides do have to carry the real method names: `onMenuItemSelected`, `onMenuModeChange`, `buildFetcher`, `build`, `collect`. `ModelLoaderFactory` also requires `teardown`, which I'll leave empty, as the Java `PackageInfoProvider` does.

Some of what the code touches is package-private or internal. That includes `mOnMenuItemClickListener`, `mMenuBuilderCallback` and kotlinx's `SafeCollector` with `releaseIntercepted`. Reaching them needs a file-level suppression of the invisible-member checks, with a comment explaining why.

There is no real interface for `WidgetCallback` or `BoundsCallback`, so `g`, `l`, `s`, `t` and `w` stop being overrides and become plain functions. Their bodies change in a few places. `RecyclerView.LayoutParams` keeps its decor insets package-private, so `l` and `w` will ask `p` (as a `LayoutManager`) for `getTopDecorationHeight` and `getBottomDecorationHeight`. That means `p` must be a layout manager there, not just any holder of the view. `getChildAt` is nullable, so `s` asserts non-null. Padding is read through properties. `b` and `c` notify the adapter directly instead of going through an `observable` field. I still need to check every caller of these methods, since they will no longer reach them through an interface.

The menu path has one real behavioural edge. The Toolbar's menu-provider list that `U.q` stood for does not exist in the appcompat actually shipped, so the provider loop will iterate an empty `CopyOnWriteArrayList<MenuProvider>`. That loop never handles the item, so dispatch always falls through to the toolbar's click listener. That listener is a `ToolbarMenuListener` whose `owner.windowCallback.wrapped` receives the item with feature 0. `ActionMenuView.OnMenuItemClickListener` also demands `onMenuItemClick`, which I'll forward to the Toolbar's listener. The overflow check in `onMenuModeChange` will go through `toolbarWrapper.isOverflowMenuShowing()`. `ToolbarMenuListener` and `ToolbarActionBar` are being moved onto the real appcompat types alongside this class, and the Glide factory `PackageInfoProvider` is being retargeted too. `StreamAssetPathFetcher` and `AssetUriLoader` take two constructor arguments, and their results need casts to the aliased types.

Tests should pin down several things:
- `onMenuItemSelected` returns false when `o` is 3, and returns false when the menu view's listener is null.
- Otherwise the window callback sees the item with id 0.
- `g` gives 784 for height 800 and bottom padding 16.
- `l` gives 88 for top 100, decor 4 and margin 8, and `w` gives 212 for bottom 200, decor 4 and margin 8.
- `build` returns an asset loader when `o` is 15 and a cached URL loader otherwise.
- `collect` releases the collector even when the block throws.